The sentence practice tests are named and commented with labels like J66, J67, J68 and J69, for example j66HearOrReadSentenceAndPickItsPicture. The class Javadoc also opens with "J66-J69:". These codes mean nothing to someone reading the test file or a test report, and they will go stale if whatever list they came from changes. Each test name and comment should describe only the behaviour it checks, in plain words, with no numbering codes. The test logic and coverage stay exactly the same. This makes failures easier to read and the suite easier to maintain.

In SentencePracticeTest each test is tied to an opaque label. The class Javadoc reads "J66-J69: the sentence practices of a homework and the score screens after them." Each test method has a comment starting with its label, such as "// J67 repeat each sentence aloud…". The method names carry the same label in lowercase, for example j67RepeatSentenceAloudScoredAndUploaded and j69ScoreOfAUnitPracticeGoesOnToTheUnitsNextPractice. The descriptive part of every name and comment already says what is checked, so the code adds nothing except a reference a reader cannot follow.

The fix is to drop the code everywhere it appears. The Javadoc loses its "J66-J69:" prefix. Each comment loses its leading "J6x". Each method name loses its "j6x" prefix, and the next word takes the lowercase first letter, so j66HearOrReadSentenceAndPickItsPicture becomes hearOrReadSentenceAndPickItsPicture. JUnit runs tests by the @Test annotation and not by any naming pattern, so renaming changes nothing about what runs.

I considered keeping the codes and only moving them into the comments, but that keeps the meaningless reference alive. I also considered rewriting the descriptions, but they are already precise. Removing the prefix is the smallest change that gets the result. For the four J69 tests the shared code was the only thing grouping them. Their names (scoreOfAHomeworkPractice…, scoreOfAUnitPractice…, scoreOfAnUncategorisedPracticeType…, reviewResult…) still separate them clearly, and no two methods end up with the same name.

Edge cases are few, but I should check that nothing refers to these methods by name. That could be a test filter in the build setup, a suite listing, or a CI configuration that picks tests by pattern. The same J-numbering probably appears in other test classes too. Those files are changing alongside this one, and I will apply the same rule there so the suite stays consistent. I should also search the project for any document or index that maps J-numbers to tests and update it if one exists.

Test bodies, the helpers (homework, practice, pickPictures, next, storedGrade), and TestBackend setup stay untouched. The assertions do not change: four records are fetched after the echoing upload, a grade of 3 is stored for sp_cloze, the ShareContentDialog appears for an uncategorised type, and the next practice carries the right studentId and catalogue_id.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes as before, now reported under the descriptive names. A quick search for "J6" and "j6" in the test sources afterwards confirms that no stray labels remain.